Several Robolectric screen tests each carry their own private helper for walking a view tree and finding a button or view by its text: one in the Bluetooth control test, one in the balance top-up test, one in the create-PIN test, and one in the paid-services test. The copies differ in style but do the same job. I want one shared way for tests to look through what a screen or dialog shows, so that new tests reuse it and the existing tests read the same.

In BluetoothControlScreenTest, the engine confirmation sheet's OK button is found through a stream pipeline. It is a one-element Stream.iterate over the decor view, a flatMap through a private recursive descendants stream, a filter for a Button whose text matches android.R.string.ok, and then findFirst().get(). BalanceTopUpTest and CreatePinTest each have their own recursive buttonWithText/button that return the first match or null. PaidServicesTest has a views list builder. All four do a depth-first walk from a root and collect or match on it.

I'll put this in a shared testing class next to ServerStandIn, since these tests already import from that package. One method returns the root and every descendant depth-first as a list. A second returns the first Button whose text contentEquals the given string, or null. Returning null matches the behaviour of the existing recursive helpers. The Bluetooth test changes slightly: findFirst().get() used to throw NoSuchElementException when no button matched. Now a null comes back and the test fails with a NullPointerException at performClick. That still fails the test, just with a different error. The walk order is the same depth-first pre-order as before, so the first matching button should be the same one.

In this file I replace the pipeline with a single call, delete descendants, and add the import. The other tests drop their private helpers and unused View/ViewGroup/Button imports. PaidServicesTest uses the list method because it matches any TextView, not only buttons. No new test is needed. The existing ones pin down that the shared lookup finds the same OK, next and digit buttons.